SI5 cards report non-zero sub-second start and finish times. The decoder reads bytes 0x19 and 0x1A as if they held a fraction of a second. The SI5 only stores whole seconds, so both sub-second values should always be zero.

Today the SI5 decoder reads byte 0x19 for the start and byte 0x1A for the finish, masks each with 0xff, and scales it from 0..255 to milliseconds with rounding. It then stores the result through setnSubSecStart and setnSubSecFinish. The SI5 keeps whole seconds only, so those bytes are not a fraction. Whatever happens to sit there shows up as a spurious 0–996 ms offset. The comment even admits the >= 0 guard can never fail.

The smallest fix is to stop reading those bytes and set tiempoFraccion to 0. The existing rounding expression then yields 0 and the setters still get called. I'd rather not drop the setter calls, because the surrounding try and the later sections probably rely on the same flow. The stale comment about scaling 128 to 500 goes away, since it no longer describes anything real. A test should decode an SI5 image that has a check time and assert that getnSubSecStart and getnSubSecFinish are both 0, next to the existing start and finish checks.